The sign-in repository still depends on the old Android account-manager wrapper, while stored accounts are now handled by the account store class in account2. That store reports removal and renaming as LoadResult values, and it reads an account's stored ID token into its account id, main address and f136 claim. The repository and the MailFlow interface should move to that store, so that callers get these details and see removal and renaming as plain success or failure.

Today AccountRepository takes an AndroidAccountManager and passes most calls straight through to it. fetchAccessToken returns whatever grantFullAccess gives as a LoadResult<String>. renameAccount returns the wrapper's String?, isAccountPresent returns the wrapper's Boolean from removeAccount, and getAccountDetails hands back an IdTokenHint. The account2.AccountRepository store works differently. removeAccount and renameAccount return LoadResult.Success(Unit) or LoadResult.Error, and they never throw. An account that is already gone, or a rename target that cannot be found, comes back as an Error built on a TelekomGeneralException. getIdTokenHint is expected to give the new app.idtoken.AccountInfo.

So I swap the constructor type and change the call sites to map results. renameAccount returns newEmail on Success and null otherwise. The store runs the rename asynchronously without a callback, so Success only means the rename was requested, and the returned address reflects that request, not a finished rename. isAccountPresent becomes a check that the result is a Success. It still goes through removeAccount, which deserves a separate look. fetchAccessToken now returns LoadResult<Unit>, so MailFlow has to change to match, and so does getAccountDetails. Callers that used the String payload or IdTokenHint probably need updates as well. The IdTokenHint and AndroidAccountManager imports go away.

The sign-in test should build the store from AccountManager.get(app) and ResourceText(app). After a successful sign-in it should check that the stored ID token reads back with mainEmail equal to the signed-in address. The test OIDC server therefore also has to issue the tlmb and f136 claims. The denied sign-in test should still find no stored account.